The conversation list's swipe menu hides the mute option, so a user cannot mute a chat from the list. Reused list rows can also keep another conversation's last message and time when the current conversation has no message yet. Both rows should show correct content.

Right now getView sets vSetMute to GONE for every row, so the swipe menu only offers delete. The mute button should be VISIBLE. The tests expect its label to start as "此人免打扰" and to switch to "取消免打扰" once tapped, with the chat_mute indicator showing. The click handling and label logic probably already exist or live elsewhere, and I still need to check that the handler toggles mute and updates the row.

The stale text comes from recycling. vMessage and vTime are only written inside the message != null branch, and only some content types (text, image, voice) set a preview. A recycled convertView for an empty conversation keeps the earlier row's text. The simplest fix is to blank both views before the branch, not to add an else to every path. A test should hand a row view from a conversation with a message to one with no messages and expect empty message and time fields next to the right nickname.